The update check decides whether a newer app version exists by deleting the dots from both version strings and comparing what is left as one number. This gives wrong answers once a part has more than one digit: "1.10.0" reads as 1100 and looks newer than "2.0.0" (200), and "1.2.10" looks newer than "1.3.0". Users can get false update prompts or miss real ones. Versions should be compared part by part.

Right now the update handler strips the dots from the server version and from `DeviceUtils.getVersionName()`, checks with `NumberUtils.isNumeric` that both results are numeric, and then compares them with `Integer.valueOf`. Joining the parts loses their boundaries, so the comparison depends on how many digits each part has rather than on the version order. "1.10.0" against "2.0.0", or "1.2.10" against "1.3.0", comes out the wrong way. A long enough joined string could also overflow `Integer.valueOf` and throw.

I'll keep the numeric guard as it is, so a version that is not digits and dots still shows no dialog. Only the "is it newer" test changes. I'll add a small helper, `compareVersions`, that splits both raw strings on dots and walks the longer of the two part lists. Each part is parsed as a long. A missing or empty part counts as 0, so "1.2" equals "1.2.0" and a stray leading or doubled dot does not throw. The helper returns at the first part that differs. The dialog shows only when the server version compares greater. Padding the strings or using a regex would be harder to read than this loop. I still need to look at what `isNumeric` accepts, for example empty strings, because the guard and the parser have to agree. The comment above the check has to describe the new rule.

A test should check that 2.0.0 beats 1.10.0, that 1.3.0 beats 1.2.10, that 1.2 and 1.2.0 are equal, and that equal or older server versions show no dialog.